On the short-video home screen, tapping the play button on the large featured card does nothing. Only a tap elsewhere on the card's bottom bar opens the album. The play button should open the same album detail as the card, since that is the obvious thing to tap.

In MainShortSections the large card gets a MainShortSkitClickListener built from Pair(large, 0) and position 0. It is set only on b.bottomBar. The play_button inside that bar has its own clickable view, probably, so it takes the touch and the bar's listener never runs. I'll build the listener once as a local and attach that same instance to both bottomBar and its play_button. The two targets then can't drift apart in album or position. I'll leave the overlayBar wiring for the small card as it is.

The test in MainShortActivityTest should look up R.id.play_button under b.bottomBar and call performClick. It should then check that the next started intent carries a "skit_model" extra that is a SkitAlbumDetailConfig whose uto is "Lucky Star", the same favourite the subtitle shows. This needs the app's R import in the test. I'll run it before the existing category-row click so the started-intent queue stays in order.